The client socket factory takes its protocol and cipher-suite defaults, FIPS lists, IBM VM protocol list and the helpers that intersect lists from an older defaults holder. The server socket factory and other code are moving to one shared home for these values in the server's security protocol package. That home is only an empty placeholder today, so the two factories could drift apart. The client factory should read every list and helper from that shared home and behave as it does now, including its FIPS-mode and IBM VM handling.

Today FSSocketFactory reads all its defaults from SslDefaults. getDefaultCipherSuites intersects DEFAULT_CIPHER_SUITES with the supported suites. getSupportedCipherSuites checks FipsManager on every call and chooses FIPS_CIPHER_SUITES or getAvailableCipherSuites(), then cuts that down to what the delegate supports. computeSupportedProtocols uses fixed lists on the IBM VM: IBM_VM_PROTOCOLS intersected with either FIPS_PROTOCOLS or IBM_VM_PROTOCOLS. On other VMs it probes an unconnected socket and intersects FIPS_CLIENT_PROTOCOLS or PROTO_SUPPORTED with what the probe reports. filterProtocols, filterCipherSuites, the two setEnabled* setters, applyFipsDefaults and applyDefaults all go through the same intersect helpers and constants.

The need is to consolidate. ProtocolDefaults in com.ralreza.server.security.protocol is becoming the single place for these lists and helpers, and FSServerSocketFactory is switching to it as well. If the client factory keeps pointing at SslDefaults, the two factories read separate copies, and a change to one list could quietly reach only one side. I want both factories to read from the same class.

I am keeping the change to a rename of the class each call site refers to. Every constant and helper keeps its name: PROTO_SUPPORTED, DEFAULT_PROTOCOLS, FIPS_PROTOCOLS, FIPS_CLIENT_PROTOCOLS, IBM_VM_PROTOCOLS, DEFAULT_CIPHER_SUITES, FIPS_CIPHER_SUITES, getAvailableCipherSuites, intersectProtocols and intersectCipherSuites. That way the method bodies, comments and control flow stay as they are. One option the code suggests is to make SslDefaults forward to the new class and leave this file alone. I would rather not, because that keeps two names for one thing and hides which one is authoritative. Another option is to fold the intersection logic into the factories. That would undo the point of sharing it.

The distinctions that matter have to survive the move. The client factory uses FIPS_CLIENT_PROTOCOLS on the probed path in FIPS mode, while the server factory uses FIPS_PROTOCOLS. Both currently hold TLSv1.3 and TLSv1.2 in ProtocolDefaults, but they stay separate names, and I must not collapse them. On the IBM VM, non-FIPS mode still intersects IBM_VM_PROTOCOLS with itself, and FIPS mode intersects it with FIPS_PROTOCOLS. Given the lists now in ProtocolDefaults, that FIPS result is just TLSv1.2. I also need to check that intersectProtocols and intersectCipherSuites in the new class keep the old order and dedup behaviour: whether the first argument's order wins, and how null or empty inputs are handled. setEnabledCipherSuites depends on unsupported names being dropped without error. The list values in ProtocolDefaults may differ from what SslDefaults held, so the effective defaults deserve a look rather than an assumption that they match.

Beyond this file, every other reference to SslDefaults in the project needs to move too. FSServerSocketFactory is moving in step, and the SSL policy code probably reads DEFAULT_ENABLED_PROTOCOLS and similar constants. Whether SslDefaults can then be deleted depends on whether anything else still reads it, and that needs a search before anything is removed.

Tests should pin down the following. getDefaultCipherSuites is a subset of both DEFAULT_CIPHER_SUITES and getSupportedCipherSuites. In FIPS mode, getSupportedCipherSuites returns only FIPS_CIPHER_SUITES entries, and on a non-IBM VM computeSupportedProtocols returns only FIPS_CLIENT_PROTOCOLS entries. filterProtocols and filterCipherSuites drop unknown names. After applyDefaults, the enabled protocols equal DEFAULT_PROTOCOLS intersected with what the VM supports. After applyFipsDefaults, they equal FIPS_CLIENT_PROTOCOLS intersected with the supported set. Running the same checks against the server factory would show that both sides now agree.